The month and year picker dialog forgets its year range when the screen is rebuilt. If the dialog is open and the phone is turned, the recreated dialog does not come back limited to the years the caller asked for (for example 2016 to 2030). Recreation may even fail outright. The picker should survive recreation with the same minimum and maximum years it was opened with, so users can keep picking a valid month and year after a rotation. A test should cover showing the dialog, recreating the screen, and finding the year wheel still bounded correctly.

Right now `MonthYearPickerDialog(int minYear, int maxYear)` copies the two years into instance fields and nothing else. `onCreateDialog` then builds the picker from those fields. When the activity is recreated, the fragment manager rebuilds the fragment itself through a public no-argument constructor and does not replay the constructor the caller used. Either instantiation fails, or the new instance starts with the fields at their defaults and the year wheel loses its bounds. The root cause is that the range lives only in memory on the one instance.

The usual fragment fix fits. The two-argument constructor puts `minYear` and `maxYear` into an arguments `Bundle` via `setArguments`, and a public empty constructor exists for the framework. `onCreateDialog` reads both values back from `getArguments()` before inflating the layout. Arguments are saved and restored with the fragment, so they come back on rotation without extra work. I could save the fields in `onSaveInstanceState` and restore them instead, but that handles only one path, and the arguments Bundle is what the framework already carries. I keep the existing fields so the rest of the class, which probably reads them, needs no changes. One thing to keep in mind: the empty constructor exists only for recreation. Code that calls it directly would have no arguments, so callers should keep using the two-argument form. I should also check that any other code building this dialog goes through that constructor.

The test belongs with the other Robolectric tests. It sets up an `AppCompatActivity` through an `ActivityController` and shows `new MonthYearPickerDialog(2016, 2030)` under a tag. It idles the main looper, calls `recreate()`, and idles again. Then it finds the fragment by tag, pulls the `R.id.picker_year` `NumberPicker` from `requireDialog()`, and asserts that the min is 2016 and the max is 2030. This pins down that the range survives a real recreation, not just a first show.